The static helper in AppModule_BindThreadExecutorFactory is called provideClient, but it provides the SerialExecutor by way of bindThreadExecutor and has nothing to do with a client. The misleading name makes the factory harder to read and trace. It should be named after what it provides.

This factory supplies a SerialExecutor. Its static helper calls instance.bindThreadExecutor(bridge) only for the side effect. It then returns the injected SingleThreadExecutor after a Preconditions.checkNotNull that uses the standard "Cannot return null from a non-@Nullable @Provides method" message. get() passes this.module and this.filterSourceProvider.get() to it. The helper's name, provideClient, fits neither the factory's class name nor the binding method. It looks like a leftover from some other provider, and it suggests a client is being built. I'll rename it to provideThreadExecutor and update the call in get().

The body stays the same, so the binding, the null check and the message do not change. The method is public static, so other code may call it by the old name. No other code file is being changed, but I still need to search the project for any remaining provideClient references to this factory. A test should confirm that get() returns the same bridge instance from filterSourceProvider and invokes bindThreadExecutor. It should also confirm that a null source still throws with the same message.